Several local variables in the subject list adapter have names that say nothing about what they hold. One is a transliterated word for the inflated row of subject selector buttons. Others are an "alpha/beta" pair used to find the last section and the last head when switching between library and teach mode. Anyone reading the mode-switch handlers has to work out what these indices mean. Please rename them so the code reads by itself, as part of the wider naming cleanup across the adapters. Behaviour must not change at all.

In the branch of getView that builds the subject selector row, the adapter inflates R.layout.horizont_subjects into a LinearLayout called sovokupLin. It finds the inner R.id.lin container in it, fills that container, gives the outer layout 20dp of top and bottom padding, and returns it as v. The name sovokupLin is unclear to anyone who doesn't already know it. What the view actually is, is the row of subjects, so I'll call it subjectsRow. It is only used within this branch, and every use sits between the inflate call and the v assignment, so the rename stays local.

In the position == 3 branch there are two click handlers, one for library and one for teach. Both compute lastIdAlpha as adapters.size() - 1 and lastIdBeta as adapters.get(lastIdAlpha).size() - 1. Library mode then feeds the last adapter with items.get(lastIdAlpha).getLibraryitems().get(0).getItems(). Teach mode feeds it with items.get(lastIdAlpha).getItems().get(0).getItems(). Both call setLab(true). The first index picks a section, because it indexes both adapters and items, which are per-section lists. The second picks the last head's adapter within that section. So lastSection and lastHead say exactly what they are. The existing comment about "the last adapter of the last section" supports that reading.

I'm not extracting the duplicated index computation into a helper or field, even though the two handlers repeat it. The values depend on the state of adapters at click time. Caching them would change behaviour if the lists grow between the build and the click. A helper would be a larger edit than a naming pass calls for. The brief is purely renaming, in line with the same kind of cleanup in the other adapters and activities (vv to itemView, ltInflater to inflater, dbtexts to subjectBoxes, and so on).

Edge cases are unchanged by design. If adapters is empty, adapters.size() - 1 is -1 and get throws, just as before. The same goes for an empty section or empty library item list. The handlers also have a parameter named v that shadows nothing I'm touching. The local v in getView is assigned subjectsRow outside the listener, so there is no conflict with the new names. Each handler declares its own pair of locals, so reusing the names in both is fine.

Nothing else has to change, because all of these are method-local variables. The build only needs to confirm that no stray reference to the old names remains. A test, if any, should pin down behaviour that must stay the same. The selector row keeps its 20dp vertical padding. Tapping library loads the last section's first library item list into the last head's adapter, and tapping teach loads the first head's items, both with the lab flag set. An instrumented adapter test that checks the data handed to setData after each click would catch a mixed-up index.